The drag-and-drop rearrangement code in WidgetPanelView is hard to follow. Its local variables have names that say nothing about what they hold, such as ldly and ldly2 for layout params, posTemp and posTemp2 for an adjusted slot index, and container2 for the next container being shifted. Anyone debugging a swap or a row shift has to trace each one back to find out which view it belongs to. I want these locals renamed to say what they mean, with no change at all to how widgets are swapped, shifted or stored. The same kind of cleanup is being done in the sibling settings, outline-helper and utility classes.

The drop handler in WidgetPanelView has three branches. In the first, the dragging view and the entered widget view swap places by exchanging their topMargin and leftMargin, updating mWidgetViewContainerViewMap and updateWidgetArrangement for each, then re-adding both views. The other two branches run when the drop y lies above the dragging view, or below its bottom edge (getY() plus getHeight()). Each of those shifts the intervening views by cellHeight times draggingViewRow, then places the dragging view at an adjusted position. Further down, a removal path moves every following container up by row times MAX_COL slots and row cell heights once a slot is freed.

The behaviour is fine. The problem is naming. In the swap branch, ldly and ldly2 hold the params of two different views, and nothing in the names says which is which. That is the exact place where a mix-up would silently put a widget in the wrong spot. posTemp and posTemp2 hold the same concept in two branches: the entered position, decremented by one when it is odd and the dragging view's column count is greater than 1. The suffixes only existed to avoid clashing, and the branches are separate scopes, so that was never needed. container2 is simply the container at the current loop index being pulled up.

I'll use draggingParams and enteredParams in the swap, because there two sets of params are alive at once and need telling apart. In every other spot only one LayoutParams is in play, so the conventional short lp is enough and reads better than a long name repeated on every line. For the adjusted index I'll use alignedPos in both branches. The name describes the odd-to-even snap for wider widgets without my claiming more about the grid than the condition shows. For the loop variable, nextContainer fits, since it is the container after the freed position. I considered pulling the repeated remove/put/update/add sequence into a helper, but that changes structure and is a bigger refactor than this readability pass warrants.

Scope matters for the renames. The shifting loops declare lp inside the loop body, and the dragging view's lp is declared after the loop in the same branch. That is legal Java because the inner declaration's scope has already ended. It matches how ldly was already reused there. Reusing alignedPos in two sibling else-if blocks is likewise fine. I need to rename every use, including the compound expressions alignedPos + MAX_COL * (enteredViewRow - 1) - MAX_COL * (draggingViewRow - 1), which appear three times in the downward branch. Missing one would either fail to compile or, worse, bind to some other variable. The tempMargin swap variable is already clear and stays.

Nothing outside the method changes. The map keys, margins and arrangement calls stay the same, and updateWidgetOrderDB is still called at the end. The companion renames in the other classes are independent locals and fields, so they don't interact with this file.

This is a pure rename, so the check is that behaviour is byte-for-byte equivalent. A test should drag one widget onto another and assert that the positions and top/left margins are exchanged. It should also drag a two-column widget upward and downward onto an odd position and assert that it lands on the even-aligned slot with the expected map key. Finally, it should remove a widget and confirm the following containers move up by row times MAX_COL slots with their topMargin reduced accordingly. Existing behaviour tests, if any, should pass unchanged.